The contacts permission flow in TransferToOtherActivity decides whether to show its explanation through an unclear helper, z.a_2.b_2.c, and the camera permission flows elsewhere use the same helper. The permission decisions should use the standard AndroidX calls, so their behavior is clear and the code is easier to maintain.

In TransferToOtherActivity, when READ_CONTACTS is not granted, the code calls z.a_2.b_2.c(context, READ_CONTACTS) and negates the result. That is what picks between the alert built from R.string.contacts_permission, with screenTitle filling three placeholders, and the other path. The helper's name says nothing about what it does. Its argument order and its use at the camera permission sites with request code 20 suggest it is the rationale check, so I am replacing it with androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale. The negation and both branches stay as they are.

The same swap is needed in DashboardFragment, HomeActivity, ActionDispatcher and the scanner callback. In those places z.a_2.c also becomes ActivityCompat.requestPermissions with request code 20. ActionClickListener uses request code 2.

One edge case is the type of context. shouldShowRequestPermissionRationale needs an Activity. ActionDispatcher therefore casts its context, and I need to confirm that the context here is an Activity.

A test should cover both values of the rationale check. It should confirm the alert shows in the expected case and that the picker still starts once the permission is granted.